The merchants screen has a doubled gap at the top and around its content, because its top bar and body add system-bar spacing again even though the main screen that hosts it already clears the bars. The screen should sit flush like the other tabs.

MerchantsScreen builds its own Scaffold with a TopAppBar that carries the "Agregar comercio" add action. It is shown inside the main screen's scaffold, which already keeps clear of the status and navigation bars. Both the nested Scaffold and the TopAppBar still apply their default window insets. That stacks a second round of status-bar padding above the title, and the inner padding passed to the content probably includes bottom insets as well. The result is extra blank space.

I could drop the inner Scaffold, but it organises the top bar and the content padding. Keeping it means less churn. Instead I'll zero both the Scaffold's contentWindowInsets and the TopAppBar's windowInsets with WindowInsets(0, 0, 0, 0), and add a comment explaining the parent handles insets. Zeroing only one of them would leave a gap. A UI test, or at least a screenshot check on a device with a status bar, should confirm the top bar starts right under the parent's area. It should also confirm the add button still opens the form.